The selfie screen announces the manual-capture instructions to screen readers by sending accessibility event 8, a bare number. A comment is needed to explain it. The code should name the event type directly, so the intent reads at a glance and matches how other screens are being tidied.

In manual capture mode, when the manualCaptureInstructions view does not already have accessibility focus, SelfieActivity calls sendAccessibilityEvent with the literal 8. A two-line comment explains that 8 means TYPE_VIEW_FOCUSED and that the event is skipped when focus is already there. The behaviour is right, but the magic number forces readers to trust the comment. I swap the literal for AccessibilityEvent.TYPE_VIEW_FOCUSED, add the android.view.accessibility.AccessibilityEvent import, and shorten the comment to the part still worth saying, the skip-when-focused condition. A broader rewrite of this method is not needed for this.

The constant's value is 8, so runtime behaviour is unchanged. The isAccessibilityFocused guard and the stateOffset/stateIndex arithmetic around it stay exactly as they are; their purpose is unclear and I leave them alone. The same literal-to-constant cleanup is going into ValidationActivity (Gravity.TOP, MATCH_PARENT). A test can pin down that the focused event is sent once when the view lacks accessibility focus and not at all when it has it.